The readable-database accessor in the car results SQL helper keeps its own copy of the open call and the cars_table creation statement, the same ones the writable accessor uses. If one copy changes and the other does not, the two paths can quietly disagree about the file or the schema. Both accessors should open the same database the same way.

Today getReadableDatabase opens DATABASE_PATH_EXTERNAL + DATABASE_NAME with CREATE_IF_NECESSARY | OPEN_READWRITE, stores the handle in mDatabase, and runs its own CREATE TABLE IF NOT EXISTS for cars_table through executeSQL. Its doc comment says getWritableDatabase uses the same file and table statement, so that logic exists twice and only stays correct while both copies match. OPEN_READWRITE is deliberate: the table statement has to run on a new file, so a read-only open is not an option.

The simplest fix is to have getReadableDatabase return getWritableDatabase(), which leaves one place that defines the path, flags and schema. I still need to check how getWritableDatabase handles mDatabase. If it reuses an open handle, readers and writers now share one connection instead of each call opening another. A test should open the helper on a fresh file through getReadableDatabase and confirm that cars_table exists and that inserts keyed on carset_id work. I'll also update the doc comment.